The geofence launcher connects a GoogleApiClient, applies the chosen request (start, stop, or remove specific geofences) and then leaves the client connected indefinitely, because the result callback does nothing. Each launcher that is used leaves a live connection to Play services behind it, which wastes resources and can leak the context it holds. The client should be released as soon as the work it was connected for is done. That means after every geofencing call it issued has reported back, or straight away if it issued none.

Right now onConnected switches on the chosen Request and calls startGeofencing, stopGeofencing or removeGeofences, each of which hands the launcher itself to the GeofencingApi as the ResultCallback. onResult is empty, so nothing ever disconnects googleApiClient. Some paths issue no call at all. startGeofencing skips addGeofences when geofenceList is empty, and removeGeofences skips when requestIds is empty. So "disconnect in onResult" alone would still leak in those cases.

I'll keep an int counter of outstanding results. I increment it just before each GeofencingApi call, inside the same emptiness guards, so a skipped call doesn't count. In onResult I decrement it and disconnect when it reaches zero. After the switch in onConnected, if the counter is still zero, nothing was issued and I disconnect right there. A simple boolean flag would be enough if every branch made at most one call. A counter stays correct if a branch ever issues several calls, and it costs nothing extra. I'm assuming the results are delivered on the main thread after onConnected returns, as PendingResult callbacks normally are, so the counter can't reach zero early mid-switch and needs no synchronization. That is worth confirming. The class comment should also stop saying the result callbacks do nothing.

Tests should check several outcomes. An empty geofence list with START disconnects right after connecting. STOP disconnects only after its removeGeofences result arrives. A request with non-empty ids disconnects after its single result, whether the status is success or failure. No path ever disconnects twice or leaves the client connected.